Dialog and filter text buttons call the Material3 `ButtonKt.TextButton` entry point directly. There are four call sites in the dialog dismiss action, and others in the filter action button and the saved-filters section. Because these calls go straight to the library, the app has no single place that controls how text buttons are rendered. Each of these call sites should instead reach text buttons through the app's Material3 bridge. The buttons must keep their labels, click handlers and enabled state exactly as they are today.

`DialogDismissAction` is a `Function2` that switches on a mode. Cases 0, 1, 2 and the default each end with `ButtonKt.TextButton`. The arguments are a remembered `Function0` click handler, a run of nulls and `false` for the optional parameters, and one label spec from `MenuItems`: `ItemSpec5`, `ItemSpec9`, `ItemSpec13` or `ItemSpec1`. Each call also passes the composer and the masks `805306368` and `510`. The need is to route these calls through `app.bridge.Material3Bridge`, so that text button rendering goes through the app's own layer. Today each class binds directly to the library.

I am making `Material3Bridge.TextButton` a call-for-call replacement with the same parameter list. At each call site only the receiver changes; the argument lists and masks stay exactly the same. That keeps the edit mechanical and hard to get wrong. I considered wrapping the button in a new composable with fewer parameters, but that would mean recomputing the masks at every site, and a wrong mask changes which defaults apply.

The same swap is needed in `FilterActionButton` and in `SavedFiltersSection2`. The `SavedFiltersSection2` call passes `!isBusy` as the enabled flag, with a mask of `506` instead of `510`. That flag must still reach the library. I still need to check that the bridge forwards every argument and both masks unchanged, and to search for any other remaining `ButtonKt.TextButton` calls. A test should check that each mode still renders its expected label and fires its click handler. It should also check that the saved-filters confirm button is disabled while `isBusy` is set.